Several local names in the date helpers do not say what they hold, and that makes the format-selection logic hard to follow. A boolean named `dateFormat` or `normal` actually records whether an input string is non-null. `getServerDateFormat` also builds a throwaway local before returning it. The same clean-up is going through other classes with similarly unclear names. Rename these locals so their meaning is plain and simplify the trivial method. Behaviour must stay exactly the same, including which pattern and time zone are chosen for null input.

In `toNormalDate`, `getServerDateFormat` and the date-range validation method, a boolean is set from a null check on the input string. It then picks between `SERVER_FULL_DATE_FORMAT` and the ISO pattern "yyyy-MM-dd'T'HH:mm:ssZ". In `toNormalDate` it also picks the "GMT+00:00" zone or null. Calling that flag `dateFormat` suggests it holds a format, and `normal` says nothing at all. A reader has to trace the assignment to learn that it means "the value is non-null". The nearby comments about the ISO pattern applying only to null input make that gap more visible.

I will name the flags after what they test: `hasDate` in `toNormalDate` and `hasStartDate` in the range check, where the input is `startDate`. In `getServerDateFormat` the flag and the temporary string add nothing, so I will return the conditional directly and keep the comment. I am deliberately not changing the null-versus-empty asymmetry. `toNormalDate` picks the format from a null check but falls back to the current date on `TextUtils.isEmpty`, so an empty string still gets the full server format with GMT. That is existing behaviour, and this is a rename only.

Nothing outside the file depends on local names, so no callers need to change. The sibling renames elsewhere, such as `parseRecordList` and `recordIds`, are separate. A test should pin down that `getServerDateFormat(null)` returns the ISO pattern and that a non-null value returns `SERVER_FULL_DATE_FORMAT`. It should also check that `toNormalDate` with a fixed string parses the same as before.